Our dialog and toast helpers sit in a class called v0, with methods named b2, c2, P1 and Z1. At call sites such as GoogleActivity's sign-in error handler, nobody can tell what a call does without opening the helper. Rename them so their purpose is clear.

The helper class in com.adcolony.sdk holds the project's own UI helpers. b2 shows a message, c2 shows an information dialog, P1 shows a short toast, and Z1 shows a message under a title. The names are unclear, and they make every caller hard to read. In GoogleActivity, when signing in throws ApiException, v0.b2 shows error_sigin_in_google, not cancelable, with no title and mask 12. I'm renaming the class to AppHelpers and the methods to showMessage, showInfo, showToast and showTitledMessage. Signatures and bodies stay the same, so behavior doesn't change. I'm keeping the package and the title and unused mask parameters to keep this a pure rename rather than a refactor.

Every caller has to move in the same pass, because the old names disappear. That covers imports in Kotlin files and fully qualified references in Java files such as FortunaClickListener and AwardsClickListener. The messageDialog wrapper and the listeners need the same update. The check is simply that the project compiles and that the sign-in error still shows the same dialog.